The company sync query classes implement a cursor-function interface taken from an internal Google data-transport scheduling package, which the app has no business depending on. Detach CompanySyncUserQuery from that interface so the sync code no longer relies on library internals, keeping its current behaviour.

CompanySyncUserQuery implements SQLiteEventStore.Function alongside Realm.Transaction.OnError and ParseRealmBridge.ParseQueryUpdater. Its apply method casts the argument to a Cursor and returns the first column of the next row as a long, or null when moveToNext fails. The only link to SQLiteEventStore is that interface, and its @Override on apply. Per the class comment, only updateQuery serves the user sync, so the Function role looks incidental. I'm removing the import and the interface and dropping @Override, since apply no longer overrides anything. I'm keeping apply itself as a plain public method rather than deleting it or introducing a local replacement interface, because something may still call it directly. CompanySyncTripDefectQuery gets the same treatment.

I still need to check for callers that pass these objects where a SQLiteEventStore.Function is expected, since those would stop compiling. A test should pin apply: a long for a cursor with a next row, and null when it has none.